The Hi dashcam video tab is still wired to the generic album contract and presenter. Its sibling tabs (camera, emergency, and the plain video tab) each use their own dedicated contract and presenter with one shared set of view callback names. As a result, this tab has its own callback names, its own presenter field and lifecycle hook, and a camera-type value that no longer matches the rest. I want this tab moved onto a presenter of its own that follows the same conventions as its siblings. Loading, refresh, delete and download should behave as they do today.

Right now `HiDashVideoFragment` extends `BaseRecycleFragment<HiAlbumContract.Presenter>` and implements `HiAlbumContract.AlbumView`. It gets its presenter from `HiAlbumPresenter.newInstance()` and talks to it through a field called `presenter`. On lazy init it calls `loadFiles()`. Refresh and load-more both go through `refreshFiles(true)`. A delete result from the detail screen calls `deleteLocalFile(path)`, and the edit-mode actions call `deleteSelectedFiles` and `downloadSelectedFiles`. The view callbacks are `showDevices`, `showRefreshedDevices`, `showError`, `onRetry` and `onNoData`, and the empty hook override is `bindViews`.

The sibling fragments are being moved onto per-tab contracts in the `cn.com.jalnenor.dashcam` contract and presenter packages. They all converge on the same vocabulary: `updateContentList`, `updateRefreshList`, `showNetworkError`, `updateDele`, `loadFinish`, a base hook `onViewReady`, and a presenter reached through `mPresenter` with `DashCameraLatestList()` and `loadRefresh(true)`. Left alone, this fragment would be the one tab still bound to the album contract. It would also keep overriding hook and field names that the other tabs no longer use, so I move it to `HiDashVideoMainContract.DashVideoPresenter` / `IVideoMainView` with `HiDashVideoMainPresenter.newInstance()`.

I could leave the album contract in place and only rename its methods. But that contract is presumably still shaped around album use, and the other tabs clearly each get their own contract. A dedicated one keeps the Hi video tab's presenter free to diverge without touching album code. The mapping is one-to-one: `loadFiles` becomes `DashCameraLatestList`, `refreshFiles` becomes `loadRefresh`, `deleteLocalFile` becomes `loadDeleVideo`, `deleteSelectedFiles` becomes `loaddelList`, and `downloadSelectedFiles` becomes `loadDownFile`. The callbacks are renamed in the same spirit. Bodies stay as they are. The refresh callback still disables refresh and resets `lastNameTime` to "1980/09/21", the error callback still finishes the refresh and re-enables it, and `updateDele` still posts `refreshData` through the handler instead of reloading inline.

One value changes on purpose. Both list rebuilds construct `HiDashCameraTimeAdapter` with `AppConstants.CameraConstants.CAMERA_HI_SPEED`, and I switch that to `frontNorm`. That constant is probably what the adapter uses to pick layout or playback behaviour for this tab. I still need to check how the adapter branches on it, so that items, headers and clicks come out as the tab expects and not like another tab's.

Edge cases worth watching:
- The delete result path, `resultCode == -8`, reads "index" and "mLocal", hands the path to the presenter, and then calls `removeItem`. The order and extras must stay the same.
- `onActivityResult` should still only act on its own request code.
- The new presenter has to deliver `updateContentList` and `updateRefreshList` on the main thread as the old one did, because these callbacks touch views directly.
- I need to confirm that `BaseRecycleFragment` now declares `onViewReady` and exposes `mPresenter`. The `@Override` will catch a mismatch at compile time, but a stray `presenter` reference elsewhere in the file would not be caught that way.

A test should pin down the wiring:
- Lazy init triggers `DashCameraLatestList()`.
- Pull-to-refresh and load-more both call `loadRefresh(true)`.
- A -8 result calls `loadDeleVideo` with the "mLocal" path and drops the item at "index".
- Delete and download in edit mode reach `loaddelList` and `loadDownFile` with the current adapter.
- `updateContentList` with a non-empty list shows the camera list, hides the preview, and builds the adapter with `frontNorm`.
- `showNetworkError` re-enables refresh.